In the WireGuard profile list, an inactive profile is activated by a button that just repeats the profile's name. Nothing says that pressing it makes the profile active, and the row has no single control that shows on/off state. Each profile row should have a clear on/off control that shows whether the profile is active and activates it when turned on. Turning the active one off from the row should do nothing.

Right now showProfileCard in WireGuardComponents branches on isActive. The active profile gets the wireguard_active text. An inactive one gets a TextButton whose label is profile.name and which calls onToggle. The card already shows the name above the row, so that button repeats it and does not say what it does. I want a Switch bound to isActive that every row shows, active or not. I'll keep the "active" text next to it for the active profile. The callback should only call onToggle when the profile is not active yet. Only one profile can be active, and "off" has no meaning here, so flipping the active switch is a no-op. I'll say that in a comment, and the doc comment should list the switch apart from the edit, rename and delete actions, which stay TextButtons as before.

This changes the row's semantics, and the existing row test depends on it. It found four clickables and pressed index 0 to activate and index 3 to delete. Now the test should find the single toggleable node and invoke it with true. Then it should wait until getActiveWgProfileSnapshot returns the second profile. It should also expect exactly three clickables and check that the one at index 2 opens the delete confirmation.